When the SSH listener relays a connection to the local SSH server, the local server is left holding stray sessions that never go away after clients disconnect. A refused admin login can also still be treated as a connection to relay. Sessions should end cleanly, and a refused login should simply end the connection.

To get the address for `sockOut.connect`, the relay builds a throwaway `new Socket("127.0.0.1", localSSHPort)` and reads its remote address. That opens a second, real connection to the local SSH server, which is never used or closed. So each relayed client leaves an orphaned session in the server's active-session list. The fix is to connect straight to an `InetSocketAddress` for the same host and port. That gives the same target with no extra connection. It is better than closing the throwaway socket afterward, because the server would still see a pointless connect and disconnect each time.

In the refused-login branch, the code calls `remove_user` and closes `sockIn`, then falls through to `return false`. Judging by the comment on the relay path, the caller probably reads false as "relay this stream," so it would go on to work with a socket already closed. Returning true there ends the connection instead. A test should disconnect a client and then wait until the sshd's active sessions are empty.